When a request fails on the card detail screen, the raw exception message pops up as a toast, and users see technical errors or even the word "null". Failures should be recorded for diagnosis instead of shown. The shared JSON/toast helpers should also come from one package.

Right now QYCardDetailVM's failure callback clears loading and then calls ToastUtil.showToast with it.message.toString(). That puts internal exception text in front of the user. Because of the toString(), a throwable with no message shows the literal "null". The same habit appears across the view models, and they are inconsistent about it. Some call showToast and others call show, and the helpers are imported from util in some places and utils in others. I want one home for JsonUtils, ParameterizedTypeImpl and ToastUtil, under app.util, and every such catch block should log instead of toast.

Here I point the three imports at app.util and switch the error branch to ToastUtil.log. I keep setLoading(false) and the toString() call, so a null message still becomes "null", but only in the log. The sibling view models (BankCardVM, PurchaseOrderVM, RealNameOneVM/TwoVM, PerfectUnionPayInfoVM, CTAVM) need the same treatment. ToastUtil.log probably has to accept a nullable String, because several callers pass it.message directly. A test should check that a failed request turns loading off and logs the message without showing a toast.